The SKU tab fragment for multi-spec goods is hard to read and review. Its local variables and parameters have names that say nothing, such as y, y2, y3, i, i2, z, bigDecimal, bigDecimal2, str and serializableExtra. Readers have to trace each one to find out whether it is a maximum or minimum price, a markup amount, a loop index or a result flag. That makes mistakes likely, for example swapping the max and min arguments. I want these names to say what each value means, and I want the fragment's behaviour left exactly as it is.

In calculateSyncPrice, y and y2 are the supply's maximum and minimum buying prices converted from fen to yuan. y3 is the fixed markup for markup type 2. Inside the loop, skuGroupDetail comes from the supply list and skuGroupDetail2 is the local SKU at the same index. In the validation loop, i holds the 1-based position of the first failing SKU, or 0 if none fails, i2 is the loop index, and z says whether the current SKU passes. onActivityResult uses the generic i, i2, intent, and its extras land in booleanExtra and serializableExtra. In fillterPrice and initSkuInfo, bigDecimal and bigDecimal2 swap meaning: in fillterPrice, bigDecimal2 tracks the maximum and bigDecimal the minimum, while initSkuInfo's second parameter is the maximum and its third is the minimum.

That swap is the real hazard. It is correct today only because the call passes bigDecimal2 to a parameter also named bigDecimal. A reader who assumes bigDecimal is always the same thing could easily invert the price range shown in tvPrice or stored in minPrice and maxPrice. The field skuGroupDetails and the local list of the same name in calculateSyncPrice are another trap. Only the this. prefix tells them apart.

I will rename only, with no restructuring. The names will be maxBuyingPrice, minBuyingPrice and markupIncrement. The two lists become supplySkuGroupDetails and the loop pair supplySkuGroupDetail and localSkuGroupDetail. The validation loop gets firstUnqualified, index and qualified. onActivityResult takes requestCode, resultCode and data, with isFilled and goodsSupply for the extras. The price bounds are minSkuPrice and maxSkuPrice in both fillterPrice and initSkuInfo, and the count is skuCount. The callback argument in addSku becomes skuName. I could also tidy the logic, for example merging the branches of the markup-type check or computing the raised price once per SKU. I will leave that alone so the change can be checked line by line as behaviour-neutral. Method names such as fillterPrice and initSkuInfo stay, so no callers elsewhere are affected. Renaming an overridden method's parameters does not change the override.

The edge cases all concern keeping behaviour the same. The first-failure index must stay 1-based, with 0 meaning all pass, and every SKU must still get its qualified flag. The openSync value of 2 must still return early after the supply is stored. The "skuName" extra is still split on commas. fillterPrice still iterates the field rather than its parameter. The initSkuInfo call must still pass count, max, min in that order, and with the new names that order can be read straight off. The markup label text and the division by 100 to two places stay as they are. I have to watch for shadowing too. The new local goodsSupply in onActivityResult must not collide with anything in scope, and supplySkuGroupDetails must stay distinct from the field it is compared against.

Nothing else in the project needs to change, since every renamed identifier is local to its method. The string keys passed to getBooleanExtra, getSerializableExtra and getStringArrayExtra stay the same, so EditSkuAct's contract is unchanged.

Tests should fix the current behaviour so the rename can be checked against it. Validation should return 0 when every SKU passes. With a failing SKU at the second position it should return 2, with later failures ignored, and each SKU's qualified flag should be set. A SKU priced 50 with an original price of 40 should fail. fillterPrice should give a minPrice and maxPrice matching the extremes of the list, and the range label should put the minimum first. calculateSyncPrice should produce the same max, min and increment label for both markup types, and leave them unchanged for any other type.